Every background entry point in this activity base class, including cleanExpiredItems, saveYoutubePostAsync, saveStreamPostAsync and savePostAsync, builds a three-thread pool and a main-looper Handler that are never used. Here the pools are never shut down. The same leftover pattern appears in many other screens and click listeners. I want these dead allocations gone everywhere, with each save and cleanup still running exactly as it does now, so the code stops implying a threading design it doesn't have.

Each method here creates a single-thread executor, passes it one task (ExpiredItemsCleaner, SaveYoutubePostTask, SaveStreamPostTask or SavePostTask), and shuts it down. Alongside that it calls Executors.newFixedThreadPool(3) and discards the result, never shutting it down. It also builds a Handler on the main looper and never reads it. Since nothing is submitted to the pool, it probably never starts a thread. Even so, it is a live executor object that is never closed, and the Handler is pure noise. Neither contributes to the work. The fix is to delete both statements and the now-unused Handler and Looper imports, and to leave the single-thread executor flow untouched. The same cleanup applies to the listeners and fragments that copy the pattern. Some of them shut their pool down and some don't, so each needs care. In BackgroundLoadClickListener the Executor import also becomes unused.

The code does tempt a deeper rework, for example one shared executor, or actually using the Handler to post results back. I'm not doing that. A per-call executor gives each call its own thread, and cleanExpiredItems relies on being called after each save finishes. Sharing a queue could change that ordering, so this stays a pure removal. A test should confirm that each async method still runs its task off the calling thread, exactly once, and that the executor ends up shut down. It should also confirm that a cleanup pass still follows a successful save.